The find-friends screen has fallen behind the reworked paged-list adapter and image utilities that other activities already use. It still calls the old adapter methods for clearing results, checking for further pages, loading a page and reading the next page's start and count, plus an old friend-follow helper, so it no longer builds. Separately, the Sina Weibo and QQ Weibo suggestion rows show their description templates without the contact detail filled in. The screen should build against the current APIs and show each suggestion's contact in those rows.

Right now this activity talks to PagedAdapter and PagingInfo through names that the shared widget no longer offers. Clearing the search text calls adapter.reset(). The suggestion refresh and the may-interested loader test pagingInfo.hasMore(). The anonymous PagedAdapter subclass overrides onLoadMore(String). The follow-up request reads pagingInfo.request.start() and pagingInfo.request.count(). Both the list-item follow action and the suggestion-card follow call ImageUtils.startFriendLoad. The neighbouring status-history activities have moved to com.dordador.util and to PagedAdapter.PagingInfo, so this file is probably the one left behind that no longer compiles.

The fix is to carry each call over to its current equivalent rather than add adapters or shims here. reset() becomes clearItems(), and it still runs before notifyDataSetChanged() with the list hidden afterwards, so the empty-search behaviour does not change. hasMore() becomes hasNext() in both places, and the conditions stay the same. At the refresh site that means a next page or a non-empty suggestionQueue. At the loader it means a null pagingInfo or no next page. The overridden hook becomes loadPage(String nextRequest). It must match the abstract method exactly, because an override with a stale name would leave the subclass missing the method. Its body still starts a PagedLoadTask with the adapter and the request string.

The paging request is the part needing the most care. The old code read start and count off pagingInfo.request. The new shape holds the upcoming page as pagingInfo.next, and its startText() and countText() give the values as text for UrlBuilder.param. I need to check that next really holds the following page's offset and not the current one. If it holds the current one, the suggestions strip would fetch the same batch again. The branch that reaches this code only runs when pagingInfo is non-null and hasNext() is true, so next should be filled in there, but I should still check that it cannot be null when hasNext() holds.

ImageUtils.startFriendLoad becomes ImageUtils.saveUserProfileLocation, with the same arguments: the activity plus a UserBrief, either item.user or one built from the suggested friend's id and name. I am changing the call only and leaving the relationship update and removeSuggestionById as they are. Whether the new helper does the same friend request as before is in ImageUtils and still needs a look.

Separately, the Sina and Tencent branches in both row-rendering blocks call getString on the weibo template resources with no format arguments. If those strings contain a placeholder, which seems likely from their names, the user sees a raw format marker. Passing item.contact fills it with the suggestion's contact. The "common" and other branches are left alone. I should check that item.contact is set for sina and tencent sources, since a null would show as the text "null".

Tests should cover these cases. Clearing the search text empties the adapter and hides the list. A sina or tencent row's description includes the contact value. The may-interested request carries the next page's start and count once a first page with hasNext() has loaded. The request goes back to the first-page path when there is no next page. Following a user from the list still marks the relationship, and following from a suggestion card still removes the card from the suggestion queue.